In the profile screen, the two blocks that build the filter for the Syllabaire exercise history use local arrays named `pathRow_0` and `pathRowType_0`. These arrays are not paths at all. They hold the values of a table row used as query criteria, with the package name at index 3 and the player's id at index 6, plus the column types. The misleading names make this code hard to read and easy to misuse when it is changed later. I want both places renamed so that they describe what the arrays hold, with no change in behaviour.

In two methods of `MonProfilActivity` the code takes `AppConfig.EXOS_PLAY_TABLE_ROW_2` and copies it into a fresh array. It puts "com.telratro.magoesyllabaire" at index 3 and `userId_player` at index 6, then passes the array to `ExosPlayListeActivity.getListeExosPlay` with "ByDualEntry" and the indices 3 and 6. In practice the array is a template row whose slots 3 and 6 carry the values to match on. In the first method a parallel array copies `AppConfig.EXOS_PLAY_TABLE_ROW_TYPE` and goes to `GetListExosPlayOnLine` together with the original column names, the database and the table name.

The names `pathRow_0` and `pathRowType_0` suggest file or URL paths, and the `_0` suffix suggests one of several numbered variants, which is not the case. Anyone reading the call to `getListeExosPlay` has to trace the loop to see that the argument is a set of row values. The fix is to give the arrays names that say this: `tbl_rowValue` for the value array and `tbl_rowType` for the type array. These sit next to the existing `tblName` and the `exosPlay` column arrays.

I am keeping this a pure rename rather than reshaping the code. The loop that builds the row is duplicated between the two methods, and pulling it into a helper is an obvious next step. However, one copy also fills the type array and uses `context_this`/`activity_this`, while the other uses `context`/`activity`. Merging them would go beyond a naming cleanup and make it harder to confirm that nothing changed. The names are local to each method, so using the same name in both blocks causes no conflict. It also makes the parallel structure easier to see.

Each use has to move with its declaration. That means the loop bound, the index assignments, the two special-case assignments at indices 3 and 6, and the arguments to `getListeExosPlay` and `GetListExosPlayOnLine`. If any of these is missed, the method will not compile, which is a useful check in itself. The other local names stay as they are: `exosPlay_0`, `exosPlay`, `EvalOffLine_0`, `EvalOffLine`, `dataBase` and `tblName`. The calls keep the same arguments in the same order. No other file refers to these locals, so nothing outside the two methods needs to change.

One thing I notice but am not touching here is that in the first method the loop runs to the length of the value array while it also indexes `AppConfig.EXOS_PLAY_TABLE_ROW_TYPE` and writes into the type array. This only works if `AppConfig.EXOS_PLAY_TABLE_ROW_TYPE` is at least as long as `AppConfig.EXOS_PLAY_TABLE_ROW_2`. That still needs a look on its own. Folding a fix into a rename would hide it.

Since behaviour should not change, the check is that both flows still produce the same results. The online path should still call `GetListExosPlayOnLine` with the same row types and list data for a connected user. The second method should still read `nbrData` from the returned map and iterate over the same entries for the player with that package name. A quick run of the profile screen online and offline, comparing the listed exercises to before, would confirm it.